The view binding classes for the cobroke and repost dialogs look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings probably do not compile against it. Each binding should reference its view ids the standard way, so the dialogs build and inflate with the layout ids they already expect.

In `FragmentCobrokeCancelReasonDialogBinding`, the `bind` method walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (btnClose, lineTop, llReason, llTop, tvNonactive, tvShare, tvTitle), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The surrounding logic is sound. The problem is the qualifier: ids on Android live in the generated `R.id` class, and `R.ViewIds` is an unclear name that the project's R class probably does not provide. The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the lookup order, the declared types and the break-on-null flow exactly as they are. I considered adding a `ViewIds` alias somewhere, but that would hide a nonstandard name instead of removing it.

The same substitution is needed in every binding that uses the pattern: the repost loading, cancel collaboration, media and activate-cobroke dialogs, plus any others, which I still need to search for. A useful test inflates each layout, checks that `bind` returns every field, and confirms that removing a view still produces the missing-view error naming the first absent id.